The sent-campaign collection fragment still calls the old names for three shared helpers: the loader id generator, the pager adapter's per-position campaign id lookup, and the campaign manager's tracking-summary loader. Those helpers have been renamed elsewhere, and the detail view controller already uses the new tracking-summary call. The fragment should use the current names so the project builds, with tracking refresh and page selection behaving exactly as they do now.

Today the fragment gets a loader id from LoaderIdManager.generateId() in onViewCreated. It reads campaign ids with campaignPagerAdapter.getCampaignId(index), both in the buffered refresh loop and in onPageSelected. It fetches tracking with _campaignManager.loadTrackingSummary(id, true), both for each page in the buffer window and for the single selected campaign. The other callers have moved to the renamed API; SentCampaignDetailViewController now calls syncTrackingSummary(campaignId, true). So these five call sites no longer match, and the fix is to rename them in step. I could add old-name aliases on the manager, adapter and id helper instead, but that keeps two names for each operation, and nothing else seems to need the old ones. A straight rename is cleaner.

Nothing else in the fragment should change. The loader still gets a fresh id each time the view is created, so it stays apart from other loaders in the same LoaderManager. The refresh loop still walks every index from firstPage through lastPage inclusive, with lastPage capped at the adapter count minus one. The force flag stays true. I assume syncTrackingSummary keeps the same observable contract as loadTrackingSummary, but I'll check its threading before relying on that. A test should check two things: selecting a page sets selectedCampaignId from the adapter and triggers one refresh, and a buffered refresh asks for one summary per page in the clamped window.